The spectrum bar view has two setters with odd names: setvolume breaks camelCase, and setMAS_VOLUME looks like a typo'd constant rather than a method. I want them renamed to conventional Java names. Callers such as RemoteControlView should then read clearly, and nothing should behave differently.

MusicDanceView offers setvolume, which stores the volume and invalidates, and setMAS_VOLUME, which stores Math.max(max, 1) as maxVolume and invalidates. The backing field is already called maxVolume. Only the public method names are off. The class comment also mentions "MAS_VOLUME", which is unclear and doesn't match that field. I'll rename the methods to setVolume and setMaxVolume, keep their bodies as they are, and change the comment to say maxVolume.

In RemoteControlView, three places call spectrumView: setMainVolume and setVolumeLevel call the volume setter, and setMainMax calls the max setter. All three need the new names. Other callers probably exist elsewhere, so I still need to search the project for both old names, including any layout or reflection use. This is a pure rename, so behaviour stays the same, including the clamp of the max to at least 1. A compile is the main check. A small test could confirm that setMaxVolume(0) still gives a maxVolume of 1.